The intimate-friend list adapter, like other parts of the user module, still refers to protobuf message types in the nested form, such as FriendExt.IntimateFriend. That form no longer matches how these message classes are made available, so the code does not compile. The adapter should build against the classes as they now exist, and it should keep the same behaviour, including the empty placeholder slots.

Today IntimateFriendAdapter imports pb.nano.FriendExt and names IntimateFriend as a member of it. It does this in three places: the ListRecyclerAdapter type argument, the item type in bindIntimateItem, and the list parameter of updateData. The message classes are now exposed as top-level classes in pb.nano whose names contain a dollar sign, like FriendExt$IntimateFriend. So the dotted reference probably no longer resolves. I will import the class by its exact name, in backticks so Kotlin accepts the dollar, and use that name everywhere. I could add a typealias to keep the old spelling, but the sibling files like UserInfoView, UserInfoActivity and BoxGiftListAdapter switch to the backticked names directly, so I follow that for consistency.

Behaviour must not change. bindIntimateItem still draws an empty placeholder when the item is null or playerId is not above 0. The activity pads the list to three entries with freshly constructed empty friends, which relies on that check. UserInfoView.setIntimateData and the activity's override need the same type so the data flowing into updateData matches. A test should confirm the module compiles and that a default-constructed friend still renders as a placeholder slot.